The binder glue for DownloadListener is hard to read and maintain. It switches on bare numbers like 1 and 1598968902 for transaction codes, and the proxy sends call code 1. It also has a redundant cast when wrapping a binder, stray comments on the @Override annotations, and an oddly named constructor parameter. The wanted outcome is code that reads like ordinary hand-written Android binder code and carries the same wire behaviour, matching the cleanup being done in DownloadManager.

Right now Stub.onTransact dispatches on literal integers. Case 1 reads an int and two longs and calls onProgress. Case 1598968902 writes DESCRIPTOR into the reply. Proxy.onProgress calls remote.transact with code 1 and flag 0, then reply.readException. Nothing ties these numbers together or explains them. A reader has to know that 1 is the first user call code and that 1598968902 is the interface-query code. The framework already names both, as IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, so I use those on both the stub and proxy sides. The values are the same, so parcels on the wire don't change and any existing peer still talks to this one.

I considered a private TRANSACTION_onProgress constant like DownloadManager's TRANSACTION_enqueue. With a single method, FIRST_CALL_TRANSACTION says plainly what the code is. Using it in both places keeps stub and proxy in step without another name.

The rest is tidying. The (DownloadListener) cast on new Proxy(binder) goes, because Proxy already implements the interface. The "// android.os.IInterface" and "// android.os.Binder" trailers go, since @Override already conveys that. The constructor parameter remote2 becomes remote, with this.remote disambiguating. DownloadManager gets the same treatment, so the two files stay consistent.

A test should round-trip onProgress through the proxy into a stub and check that the int and both longs arrive in order. It should also check that an INTERFACE_TRANSACTION call returns DESCRIPTOR. Both should pass before and after, which is the point.